The game's Robolectric tests can only replay a scripted session, and nothing checks that a fresh launch gets a user through the start screens to the main menu. I want a test for that, asserting the menu's item count, soft keys and visible view, and other tests should be able to start from the main menu too.

Right now `play()` builds the `DCDistrict` activity inline, so its launch steps can't be reused. I'll move launching into a static helper and add a second one that answers the start screens the way a user would. It waits for flow state 6, presses DPAD_CENTER for sound, waits for state 30, presses DPAD_CENTER again, then waits for state 0. The helpers stay package-private and static so a new test class can call them. Waiting needs a bound, so `runUntil` runs frames in 100 ms steps until `FlowProcessor.mCurrentState` matches or the limit passes. It returns whether the state was reached. `startToMainMenu` ignores that result, so if the game stalls, the test's assertion on the state is what reports it.

The game keeps its state in statics like `FlowProcessor.mCurrentState`. With a second test class, a shared sandbox would leak that state between tests. So `LcduiTestRunner`'s sandbox key should compare by identity, giving each test a fresh sandbox, like a new app process. The new test should pin state 0, 12 items (the flow's 11 plus the appended purchase item), soft keys 3 and 6, and `Toolkit.paMenuView` being shown.